The network receiver keeps its Android Context in a field called `content`, which reads like a typo and confuses anyone reading or changing the class. It should be called `context` throughout, matching Android convention. Behaviour must stay exactly the same.

NetWorkReceiver holds a private nullable `content` field and a second constructor parameter of the same name. getNetWorkState dereferences it with `!!` to get the ConnectivityManager. The KDoc on the no-arg constructor warns that it leaves `content` and `change` null, so onReceive does nothing and never reaches the `!!`. The name is simply wrong for a Context, and it sits next to similar cleanups elsewhere: `bat` and `batter` become battery names, and `characteristic2` and `service2` get descriptive names.

I am renaming the field, the constructor parameter, the `this.` assignment, the use in getNetWorkState and the KDoc wording to `context`. The field is private, so nothing outside depends on it. The constructor parameter name matters only to Kotlin callers that pass named arguments, and I should check whether any exist. This is behaviour-neutral, so there is nothing new to test. Existing behaviour, such as the no-arg constructor staying inert, should still hold.